The presenters do not agree on how they register subscriptions for cleanup. Some call track(...) around the whole chain, and others already use a trailing .track(), as FeedsPresenter does. In MediaPresenter every call wraps the full Rx chain in track(...), so long chains have to end in closing parentheses that are hard to match. Move MediaPresenter and the other presenters to the single trailing style. Every subscription must still be tracked and disposed exactly as it is now. Callbacks, schedulers and error handling stay as they are.

MediaPresenter builds each Rx chain and then passes the resulting subscription to track(...) as an argument. That covers the media view-model load, like, dislike, avatar update, media delete, profile info, add comment, delete comment and block user. Because the wrapping call opens before the chain starts, every subscribe block ends in a doubled or tripled parenthesis. The deleteMedia and addComment chains run over several lines, so the track( at the top is far from the )) at the bottom. FeedsPresenter already ends its chain with .track(), so the presenters currently use two styles. I want one.

My plan is to write each call as the chain followed by .subscribe(...).track(). I am assuming the presenter base offers track as an extension on the subscription type in the same scope. The other presenters will use it the same way, but I still need to check the base class to confirm it exists and that it registers the subscription the same way the function form does. The other direction would also work: keep track(...) everywhere and convert FeedsPresenter back. I prefer the trailing form because it reads in the order things happen: build, subscribe, register. It also removes the bracket-matching problem in the long chains.

Semantics must not drift. Each subscription must be tracked once, with nothing doubled and nothing lost. In deleteMedia the navigator is still captured into a local before subscribing, so the success path calls goBack on that instance. updateAvatar keeps subscribeAndIgnoreResults, which now ends in .track(). In addComment the chain is long enough that I have to make sure .track() attaches to the subscribe result and not to an inner Single inside the flatMap. The error branches stay the same, including the empty ones and the NOT_FOUND/TIMEOUT handling in the load path.

Other presenters need the same conversion. FeedPresenter assigns to a local subscription and then calls track(subscription), which becomes subscription.track(). HomePresenter wraps its event, badge, unread-count, config and popup streams, plus updateConfig, in track(...), and they all switch to the trailing form. If the function form has no callers left, it may go away in the base. That would probably explain why other files are touched at the same time, for example the FeedsPresenter printStackTrace cast and the CommentsAdapter generic signature. I'll look at those separately.

This is a pure refactor, so the tests should confirm that behaviour is unchanged. After onDestroy, or whatever the base uses to dispose, no subscription in MediaPresenter should still deliver to the view. That can be checked with test schedulers by triggering a method, disposing, then emitting and verifying the view gets no call. deleteComment should still call showDeleteCommentLoading(id) on subscribe and then exactly one of the success or failure callbacks with the same id.